In Minion, the byte field `hitState` has a misleading name. It does not record whether or how the minion was hit. It counts how many steps are left in the animation sequence that is playing. The code that loads the cannon and the code that handles the minion's exit sequence are hard to follow because of this. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `hitState` is set from the return value of `setSequence` on `sprites[0]` or `sprites[1]`. It is decremented each time `advance` reports progress, and when it reaches zero the next thing happens. In `update`, that next thing is either opening the cannon by setting `level.attackTimer` or moving from state 7 to state 8 and dispatching event 2. The field's own comment already says "steps left in the sequence that is playing". So the clean fix is to rename it to match that comment. Adding more comments would leave a name that keeps contradicting them.

This is a pure rename. The `> 0` guard, the pre-decrement `--x == 0` checks, and the `Byte.parseByte(String.valueOf(...))` assignments all stay exactly as they are. Besides the three places in Minion, LevelState writes to this field directly from two spots: the cannon-loading path with sequence 1 and the deferred `pendingAction` with sequence 2. Both need updating or the build breaks. I'll search the project for any other users. No new test is needed beyond a clean compile, though I'd check that loading the cannon still opens it and that the exit sequence still ends in state 8.